The event-bus channel names that connect screens are typed as raw string literals wherever they are used. Examples are "skip_to_home_tab", "skip_to_search_tab", "skip_to_dsx" and "home_search". The adapter that builds the recommendation feed posts to these channels in a dozen places, and the home, search, mine and list screens observe them. A single typo in any one spot makes a click silently do nothing, and nothing catches it at build time. Each channel name should be defined once and used by reference everywhere. Runtime behaviour must stay exactly the same: the same tabs open and the same searches run.

In RecommendAdapter, each section header's layout_lable click handler branches on uiSource. When it is "2", it posts a MessageEvent carrying a tab number to "skip_to_search_tab". Otherwise it posts to "skip_to_home_tab", and in one section it posts to "skip_to_dsx" instead. The layout_find_dsx and btn_to_dsx buttons also post to "skip_to_dsx", and the visit list header posts tab 4 to "skip_to_home_tab". On the receiving end, DsxHomeFragment observes "skip_to_home_tab" and calls changeTab(it.dataId). DsxSearchActivity observes "skip_to_search_tab" and uses dataId as the pager index. LiveEventBus matches channels purely by string equality, so a misspelled key on either side compiles without complaint and simply never delivers.

The fix is to replace every literal with a shared top-level constant. The project already does this for at least one channel: HOME_SORT is imported from com.rq.dsx in DsxHomeFragment. I'll follow that pattern and add HOME_OPEN_TAB, SEARCH_OPEN_TAB and OPEN_DSX. While I'm at it, I'll cover the other channels touched in the same files: HOME_SEARCH, UN_READ_SYSYEM_MSG, DSX_LOGIN_OUT and LIVE_COURSE_REFRESH. The spelling of UN_READ_SYSYEM_MSG is odd, but I'll use it consistently. I considered typed wrappers, such as small functions that post or observe a MessageEvent for each channel. They would hide the generic type parameter too. But they change every call shape and are more than this needs. Plain const vals keep each call site readable, and the two LiveEventBus.get overloads stay in use as they are.

The critical constraint is that each constant holds exactly the string it replaces. For example, HOME_OPEN_TAB must be "skip_to_home_tab" and SEARCH_OPEN_TAB must be "skip_to_search_tab". Otherwise any poster or observer I miss, including ones in files I'm not editing right now, stops talking to its counterpart. Keeping the values identical means a partial migration still works, which lets me convert posters and observers in whatever order. I also leave every MessageEvent payload untouched. The tab numbers differ between the search and home branches (9 versus 10, 7 versus 6, and so on), and the DsxSearchActivity page mapping relies on those exact indices. Rewriting keys is no reason to renumber anything.

Besides RecommendAdapter, the same replacement has to happen in several other places. BusinessMarketFragment posts to the home-tab channel before finishing. DsxHomeFragment observes the home-tab and unread-message channels. DsxSearchActivity observes the search-tab channel and posts "home_search" for each of the ten pager positions. SearchCompanyFragment and SearchDsxBrotherFragment observe "home_search" and filter on dataId 6 and 10. MineFragement listens for logout, and LiveSubscribePlayBackFragment posts the refresh event. I should search the whole project for each literal afterwards, so that no stray copy of a channel name survives. Comments that quote the old strings, like the one in LiveSubscribePlayBackFragment, can stay as descriptions. Each file needs the matching com.rq.dsx imports.

The uiSource branching itself doesn't change. "2" still routes to the search page and anything else to home. The one section that sends the non-search case to the DSX screen keeps doing so. The null check in the logout observer and the isSuccess check in the unread-message observer are also left as they are.

A test should pin down that each new constant equals its former literal, since that is the whole compatibility contract. Beyond that, a UI or instrumentation check is worth doing. Clicking a section header with uiSource "2" should make DsxSearchActivity switch to the posted index, and clicking with any other value should make DsxHomeFragment call changeTab with the posted dataId. A search from each pager position should still reach only the fragment whose dataId filter matches.